The background service no longer lines up with the rest of the app, which now uses the contact database class and renamed methods for loading buddies, sending the Outlook item acknowledgement and showing buddy message notifications. The service still creates and passes a task database and calls the old names, so it does not build against the updated code. The connection state receiver also expects the service to take connection state changes and refresh the status notification, and the service has no such entry point. The service should build again, keep its current behaviour, and keep the connection notification current.

MainService holds a TaskDatabase in its database field. In onCreate it builds one, opens it before AppUtils.initCommon, and passes it to that call. It passes the same field to SyncMessageSender when it acknowledges an Outlook item and to BuddyViews when it shows a notification for an incoming message. When MessageHelper.buddyList is empty and the account has a user id, it loads buddies through database.loadBuddies. The shared code these calls reach has moved on. Activities, widget factories and fragments now keep a ContactDatabase and call loadBuddiesToBuffer. The other calls in the service probably also point at methods that have been renamed: sendSyncOutlookItemAckResult and showCommentNotification.

The fix is to change the service to the current API and keep its logic as it is. I change the field type and its construction to ContactDatabase and add that import. I keep the TaskDatabase import, because TaskItem and TaskRecord are still imported near it and TaskDatabase may still be used elsewhere in the file; I still need to check whether anything else there uses it. The acknowledgement call becomes sendSyncOutlookItemACKResult with the same arguments. The buddy loading call becomes loadBuddiesToBuffer. In the branch that shows a message with a creator, guid and -1, I call the seven-argument showBuddyMessageNotification. I need to confirm that this overload exists next to the four-argument form used in the else branch, and that the two do not clash. Adding small adapters in the shared classes that forward the old names would also work, but it would leave two names for one action, and the other callers have already moved to the new names.

StateChangeReceiver needs a package-visible hook on the service for each connection state change. I add a thin method that takes the old and new state and passes both to updateConnectionNotification. That keeps the notification logic in one place and does not copy it into the receiver. I should check that updateConnectionNotification accepts two ints and copes with the case where the old and new state are the same.

A test should confirm that the service compiles and starts: the database opens before initCommon, and initCommon receives the ContactDatabase. It should check that an empty buddy list with a non-blank user id fills MessageHelper.buddyList, and that a blank user id skips loading. It should also check that a message with a non-empty creator still produces a notification for that creator, and that a state change delivered through the new hook updates the connection notification.